The home hot fragment still goes through the old duplicate helper classes for logging and toasts. These are the AppLogger and ToastUtils2 wrappers. It also reads its refresh-state enum from the copy of the smart-refresh library that was bundled inside the project. Other screens are being moved onto the single LogUtil and ToastUtil helpers and the external com.scwang smart refresh layout. This fragment needs to follow the same path so that the old copies can be deleted. Logging, toasts and pull-to-refresh should behave exactly as they do now.

Right now the fragment imports com.lorrarel.main.common.util.AppLogger and calls it throughout. There are logDebug calls in the scroll listener, in getCurrentVideo and in findCurrentVisibleAreaItem. There are logDebugWithTag calls in the banner, category, card and paging request callbacks. There are logWarnSafe calls in the lifecycle callbacks and in doStatistics. There is one ToastUtils2.showLongToast call, in the no-network branch of the empty-data handling. RefreshState comes from com.lorrarel.main.lib.smartrefresh.constant. Nothing in the fragment's behaviour is broken. The need is consolidation. The neighbouring files are being moved to LogUtil, ToastUtil and com.scwang.smart.refresh.layout at the same time, so these old references would block removing the duplicates.

My plan is to swap the imports and rename each call site. That means AppLogger becomes LogUtil and ToastUtils2 becomes ToastUtil, with method names and arguments unchanged. This only works if LogUtil exposes logDebug, logDebugWithTag and logWarnSafe with the same shapes. It also needs ToastUtil to have showLongToast(String). I still need to check those signatures in the consolidated classes. If one is missing, the call has to be adapted rather than renamed. I could keep a thin AppLogger that forwards to LogUtil to shrink the edit. That would leave the very alias we want to get rid of, though, and the other files are doing the full rename anyway.

For RefreshState I switch the import to com.scwang.smart.refresh.layout.constant.RefreshState. The fragment uses smartRefreshLayout?.autoRefresh() on double-tap. It probably also compares the refresh state somewhere, such as in endRefreshOrLoadMore or a scroll guard. The enum constants this file uses must exist under the same names in the external library. I'll check each RefreshState reference in the file against the library enum. I also need the smartRefreshLayout field's type to resolve to the external SmartRefreshLayout. Otherwise its state would be an enum from the other package and the comparisons would not compile. That depends on the layout XML and any binding being moved to the com.scwang class, which is probably part of the wider change.

Several things stay exactly as they are: the log messages, the tags (Tag, TAG_PROCESS, the literal "HomeHotFragment"), and the control flow around the logging. That includes the 2000 ms threshold in doStatistics, the 0.999f and 2f/3 visibility ratios, and the Random.nextInt(1, 3) choice. The comments describing these stay as well. The edit must not touch any of that.

Other places have to change along with this file. Any remaining importers of AppLogger, ToastUtils2 and the in-project smartrefresh package need migrating before those can be deleted. The sibling Java fragment shows the same pattern. There the listener interface moves to OnRefreshLoadMoreListener with RefreshLayout parameters, so refresh listeners in this file may need the same signature update. I'll check how this fragment registers its refresh and load-more listeners.

There isn't much logic to test here. The key check is that the module compiles with the old packages gone. On top of that, a smoke check should confirm that pull-to-refresh and load-more still end correctly through endRefreshOrLoadMore. It should also confirm that double-tapping the current tab scrolls to the top and triggers autoRefresh. Finally, the no-network path should still show the long toast and the no-network state view.